Two shapes draw wrongly on the coordinate plane. A y-axis hyperbola puts its first parameter under x² and its second under y². That is the reverse of the x-axis hyperbola, so (y²/9) − (x²/4) = 1 has to be entered with the numbers swapped. A general second-degree equation that reduces to a y-term and a constant, such as 2y − 4 = 0, does not come out as the horizontal line it is. The general ellipse also accepts coefficients it cannot plot. I want each shape drawn where its equation says, with the drawing checked at the pixel level.

StandardYHyperbola currently builds its formula with b under y² and a under x². Its two branches compute y from sqrt(1 + x²/a) scaled by sqrt(b), so the vertex sits at sqrt(b). StandardXHyperbola reads a as the x² denominator, which makes the y-variant backwards. The model test even carries a comment explaining that (4, 9) draws as y²/9. I will swap the roles so that a is the y² term in both getFormula and the two branch loops. The vertex is then at sqrt(a). The screen test and model test that feed (4, 9) must change to (9, 4) to keep the same formula text.

GeneralShape has an else-if chain. When only f·y + c remains, the generic fallback is probably a sweep that depends on x or xy terms and does not come out as the horizontal line. A dedicated branch for h == 0 and g == 0 can draw one line across the view at y = −c/f, using invertY. A single drawLine is simpler and exact, and better than making the sweep cope with vanishing coefficients. f == 0 in that branch still needs a look; canDraw probably screens it out. In GeneralEllipse.canDraw, the draw path takes sqrt(k/a) and sqrt(k/c). So I also reject a or c equal to zero, and a completed-square constant k whose sign differs from a's. Cases like (0, 4, −2, 0, −3) and (1, 1, 2, 0, 5) then become undrawable.

In this test file, planeDrawsShapeAtScale builds a 400 by 600 plane inline for the circle. I want to render more shapes, so I'll pull that setup into a private render(shape) helper and reuse it. That avoids copying the layout and bitmap code three times.

The test should pin down the scale: origin at the centre, 20 px a unit, y up. For (y²/9) − (x²/4) = 1, the vertices fall at y = ±3, so pixels (200, 240) and (200, 360) should be painted. (200, 260), between the branches, should stay black. For 2y − 4 = 0 the line is at y = 2, which is row 260, checked at column 100. These asserts compare against Color.BLUE, while the circle check compares two curve pixels to each other. So I need to confirm that the default stroke colour is exactly blue.